The dialogs and screens look up their views through `R.ViewIds` instead of the standard Android `R.id` class. The view-ID references should use `R.id`, as the generated resource class normally provides, so the dialogs keep compiling and finding their views.

Today `SelectPictureDialog` imports `com.galrotia.cashou.R.ViewIds` next to `R`. It passes `ViewIds.tv_camera`, `ViewIds.tv_select_pic` and `ViewIds.tv_select_cncel` to `findViewById` on the inflated `dialog_select_picture` layout. The layout reference already goes through `R.layout`. Only the view IDs use the unusual `ViewIds` nested class, which is not the standard name for the generated ID class. I'll switch each lookup to `R.id.*` and keep the ID names as they are, including the misspelled `tv_select_cncel`, since renaming would mean touching the layout XML too.

The `ViewIds` import has to go. The simplest edit turns that line into a second `import com.galrotia.cashou.R;`. That duplicate single-type import probably compiles, but it is redundant, and I may prefer to drop it.

The same swap is needed wherever `R.ViewIds` or `ViewIds` appears. That includes the other dialogs, the adapters, and activities such as `FriendCycTypeSelectActivity`, where it sits inside `switch` case labels. It also includes ButterKnife `@Bind` annotations, which need constant expressions, so `R.id` fields must be compile-time constants in this module; that still needs a check. A build, plus opening this dialog and tapping camera, gallery and cancel, should confirm the views resolve without a null lookup.